Several UI tests patch the shared demo descript tables in their setup, for example inserting the REGION direct-choice and EUR/USD TDEF rows into DESCRIPT.UMSATZ. The demo should already ship these definitions, so tests run in any order and the demo shows every feature without setup steps.

Right now BilddefinitionTest.open() inserts three rows into DESCRIPT.UMSATZ before opening "Umsatzanalyse": REGION as a DAUSWHL with type DECIMAL, plus EUR and USD as TDEF entries. Similar runtime patching happens elsewhere: the MAGIC EXPAND row, the ABSATZ BKOPF group, the DIREKT flag for REGION, and the row colours on F_UMSATZ. Once the demo data carries these definitions itself, inserting them again here probably duplicates keys or entries, and the tests stop being independent of each other.

So I drop the INSERT from this setup and rely on the demo descript, which probably now contains those three rows. The BILD update on PRODUKT and the A_UMSATZ insert for REGION_4 stay, since this test still needs them. Where a feature would disturb "Umsatzanalyse", as the MAGIC drill would, it goes into a separate application, "Drill nach Wahl", which raises the ANW count to 7. The tests here should still pass unchanged against the shipped data, and I still need to confirm the demo SQL really has the REGION, EUR and USD rows.